Across the app's map and guide screens, dp-to-pixel conversions go through an opaque helper named `a_2` with methods `b` and `a`. Calls like `a_2.b(-44)` don't say what they do. The wanted outcome is that every call site expresses sizes in a way that plainly reads as density-independent pixels. Laid-out sizes must not change.

In this fragment, the InfoWindow for the route button is built twice, and both times its vertical offset is the fully qualified call `com.hyy.highlightpro.c.a_2.b(-44)`. Other screens do the same. The sitemap fragments use `a_2.b` for label padding and text size, BusLineHelper uses it for margins, and GuideUtils uses `a_2.a(16f)` for a rounded-rect radius. The name says nothing about the conversion it performs, so the offset is hard to read or trust. I'm switching every site to the `dp` extension from `com.hyy.highlightpro.util`, so the code reads `(-44).dp`.

The negative literal has to be parenthesised. `-44.dp` would parse as `-(44.dp)`. That probably gives the same value, but the parentheses leave no doubt. The float sites need `16f.dp`, and the extension must return Float there and Int for Int receivers, matching what `a_2.a` and `a_2.b` returned. Here I only add the import and replace both offsets. A quick check should confirm the InfoWindow still sits at the same offset above the marker.